The ad loader class in app.ads.loader is named AdLoader2, and that name says nothing about what it is. Elsewhere, AdLoader2 is also used as an import alias for an unrelated class, which makes the code hard to follow. The class should get a descriptive name, every user should be updated, and behaviour should stay the same.

Today DispatchRunnable imports app.ads.loader.AdLoader2. In its case 3 branch it casts this.extra to that type and passes it, together with the SurfaceRenderer, into AdLoad60Log. CloseRunnable holds the same type, and ServiceFactory and AdLoaderFactory each build a fresh instance. The name is ambiguous because WorkEnqueueAction aliases app.ads.AdManager as AdLoader2, so one token names two different classes. I'm renaming the Kotlin class to DorvadorAdLoader, after the Dorvador mediation SDK it wraps. I'm also dropping the confusing aliases: AdListener2 becomes plain AdLoadedListener, and AdLoader2 becomes plain AdManager.

This is a pure rename, so the cast, the listener construction and the factories' one-instance-per-call contract all stay as they are. Even though the class is internal and reached through casts from Object, a missed reference will fail to compile rather than at runtime, because no class named AdLoader2 will remain. I still need to search for every use, including any reflection or string references. A test should check that the factories return a DorvadorAdLoader, and that the case 3 dispatch path runs without a cast failure.